The networking layer is reached through `ApiService`, and different call sites use different factory methods on it to get a Retrofit interface: `create`, `createService`, `getService` and `obtainService`. The app is moving to the shared `RepositoryManager` from the integration repository package, which exposes one method, `obtainRetrofitService`. The analytics upload paths in `AnalyticsPicManager`, and the other models and presenters that build Retrofit services, should take a `RepositoryManager` and get their services through it. Behaviour should not change, and the old dependency should no longer be used.

Today `AnalyticsPicManager.uploadUserAnalytics` and `uploadUserPicAnalytics` take an `ApiService`, and `uploadUserAnalytics` calls `api.create(ReportApi::class.java)` to get the report endpoint. Elsewhere the same type is used through other method names. `RankPresenter` calls `getService`, `LoginTransferModel` and `UploadCreateMapper` call `obtainService`, `PostLikeOrUnLike` calls `createService`, and `AiDesignModel` and `BaseFollowViewModel` call `create`. Having four names for one operation on one dependency is the problem. The target `RepositoryManager` offers a single entry point, `obtainRetrofitService`.

The change is mechanical. In this file I swap the `ApiService` import for `com.telbelix.vick.integration.repository.RepositoryManager`, retype the `api` parameter on both suspend functions, and call `obtainRetrofitService(ReportApi::class.java)`. Signing, the request body built from the Gson JSON, the free-versus-vip ordering and the early return on `isNotAdCn()` all stay as they are. The same retyping applies to fields such as `repositoryManager`, `retrofitManager`, `serviceFactory` and `apiClient`, and to the constructor parameter in `UploadCreateMapper`. The injection that fills those fields probably has to supply a `RepositoryManager` now, so the DI wiring and every caller of `uploadUserPicAnalytics` still need a look.

It is tempting to keep `ApiService` as an adapter around the new manager, but that would keep all four method names alive. One type with one method is simpler. A test should check that both upload functions still resolve `ReportApi` through the passed manager and send the same signed request. It should also check that `AiDesignModel` still throws `UninitializedPropertyAccessException` when `repositoryManager` is read before it is assigned.